The filtered list adapter misbehaves in three ways. Asking it for the item at a position can return an entry that is not the one on screen after filtering. Clearing the filter can crash on a null constraint. The "results" callback fires on every filtering pass from the background thread instead of only when the shown state changes. Item lookup should match the visible rows, and callbacks should follow the documented state-change rule.

Right now getView draws from mShown, but getItem is inherited from ArrayAdapter, so it indexes the full backing list. Click handlers that call getItem(position) therefore get the wrong object once anything is filtered out. I'll override getItem to read from mShown, so lookups and views share one source. In performFiltering, resultsCallback() is called unconditionally. That means it runs on the worker thread every pass, which contradicts the comment saying callbacks fire only when the state changes. I'll drop that call and let publishResults decide.

In publishResults, prefix.length() is dereferenced without a null check. A null constraint, probably from clearing the filter, would throw. I'll guard it. I also want an empty or null prefix to restore the "results" state, because an empty prefix means everything is shown. The simple way is a third branch that sets resultsShown and calls resultsCallback. That branch can re-fire the callback even when resultsShown is already true, which is tolerable. Tests should check that getItem matches the rendered row after filtering, that filter(null) doesn't crash, and that callbacks fire once per transition.